After a share changes, the split should take its next step according to its mode. When the total was not typed, it should follow the included fixed amounts and flag amounts over the maximum. In weight or share modes, it should flag weights that sum to zero. Today these steps lack the pieces they need from the split state.

The file maps split state onto the names the UI logic uses: entries for shares, mode for splitMode, total for totalDouble. The mode accessor currently has an inferred type. The split steps compare it in a `when` against mode objects such as AmountSplitMode and WeightSplitMode, so I declare it as Any. That keeps those comparisons well-typed, whatever concrete type splitMode has. The steps also need to know whether the user typed the total. I expose that as useTotal over totalTouched rather than having callers read the raw field.

The two errors the steps raise and clear are AmountMaximumExceeded and SumOfWeightsIsZero. I expose each as a ValidationError under a readable name. The steps check the current error against that name before clearing it to null, so the comparison has to be against the same singleton INSTANCE. The lens helpers that set the typed and numeric total are needed alongside this. Tests should pin down two things. A derived total at or above 10^9 raises the maximum error, and dropping below it clears only that error. A zero weight sum raises SharesZeroError, and a nonzero sum clears only that error.